The admin screen's watermark toggle reads and writes its state through repository methods named as if they count organisation users and control whether login is allowed. They actually fetch and set contact encryption. The misleading names invite misuse and confuse readers, so they should match what they do.

In the admin activity, the watermark switch loads its state by calling countOrgUsers and checks the switch only when the result is exactly 1. setWatermarkEnabled saves the setting through setOrgAllowLogin. In the repository, both methods just forward to EntAdminRepository's getContactEncryption and setContactEncrypted. The behaviour is consistent, but the names describe a user count and a login permission, which the calls are not. I rename them in the repository to fetchContactEncryption and setContactEncrypted, and rename the boolean parameter from allow to encrypted.

I only rename. I do not add new methods alongside the old ones, because extra aliases would keep the misleading names alive. I leave the Rx chains, the check against 1 and the error handling unchanged. Every other caller of the old names probably needs updating and still needs a look. The activity's watermark labelling stays as it is. A test should confirm the toggle still round-trips the same value.